The Kotlin null-check helper is called through a short, cryptic alias, `h2.n.c.k` with method `e`. That alias is hard to read and out of step with the standard Kotlin runtime. The parameter null checks, such as the one in `ClipKt.getAlvoloThumnbail`, should use the standard Kotlin runtime helper instead. Behaviour must stay the same.

`getAlvoloThumnbail` first calls `k.e(clip, "<this>")` from `h2.n.c`. That check rejects a null receiver and reports the name "<this>". It then builds the thumbnail URL, using "C640x360" when z is set and "C288x162" otherwise, and passes the adult thumbnail flag. The check itself is fine. The problem is that it goes through an opaque alias, and the same pattern is spread across many files, some as `k.e` and some as `Intrinsics.e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the code matches the real runtime API and reads clearly.

I keep the parameter name strings exactly as they are, so "<this>" stays here, and the URL building stays unchanged. It is only the import and one call. Other files need the same swap, and some also move off aliased types, such as `DefaultConstructorMarker` and the lifecycle owner. The project probably needs to stop depending on the `h2.n.c` package altogether, and I still need to check that. A test should confirm that passing a null clip throws an NPE naming "<this>", and that both size strings still come out.